On the second registration step, filling in the child's name, sex, birth date, parent name and relation and ticking both checkboxes still leaves the register button disabled. That button should turn on once every field is filled and both boxes are ticked, so a parent can finish registering their child.

The button's state comes from `isConfirmBtnEnable`. It requires `bindNewDeviceBtn` and `xieyiBtn` to be checked and five text fields to be non-empty. It is re-checked by a shared `TextChangeListener` attached to those fields. The name check, and the listener that drives it, use `nameView`. That is probably not the field the parent types the baby's name into. So that condition never becomes true from what the user enters, and typing the name never triggers a re-check either. I'll point both the listener registration in setup and the emptiness check at `babyNameView`. That is the baby-name input the test fills through `R.id.baby_name_view`. Swapping both together matters. Fixing only the check would still leave the button stale until some other field changes.

I still need to confirm that `babyNameView` is declared and bound to that input. I also need to check whether `nameView` is used anywhere else or is now dead. The test should drive the whole second step: type the baby and parent names, pick the sex, date and relation through their dialogs, and tick both boxes. It should then click register and see the last step start. That proves the button really enabled.